The events dashboard is showing the wrong events. It should list the events of the signed-in user's academy, both on the first load and when a search or filter is run. Today the lists come up wrong or empty, so managers cannot see or open their academy's events.

In EventDashboardFragment, the initial load calls viewModel.loadPage, and searchEvents builds its query from the category, sort code, status filter, offset, trimmed search text and offer filter. Both calls pass app.getUser().getId() as the first argument. That value is the user's own id, but the event queries are scoped by academy. The result is that the dashboard asks for events belonging to an "academy" whose id is really a user id. I'll pass app.getUser().getAcademyId() in both places. That keeps the two call sites consistent and leaves the view model's signatures as they are. I still need to check whether any other screen in the events flow, such as the members list, passes the user id where it should pass the academy id.

A test should open the events card from the general dashboard and confirm that academy 501's events appear. Those are Welcome Workshop, Customer Service Live Q&A and the Forklift bundle, with the bundle counted as one row, so three rows in total. Tapping Customer Service Live Q&A should then open the screen of its registered members, and Alex Learner should be the first row.